The addon-link model is currently reachable only as a type nested inside CategoryItemV4, so the footer adapter and the click handler both have to refer to it through the category item type. Code that only deals with addon links should be able to use that type directly, as its own model in the category model package. The footer cells and the click tracking must keep working exactly as they do now.

CategoryFooterAdapterNew takes a list of CategoryItemV4.AddonURL, extends BaseQuickAdapter typed on that nested class, and binds one item per footer cell in convert. An empty item is skipped, so the recycled cell keeps its old image and text. CategoryItemClickHandler also casts addonUrl entries to CategoryItemV4.AddonURL when it fills the tracking bean. Once AddonURL stands as its own class in com.mi.global.shop.model.category, every one of these references has to follow it. The nested name is probably no longer there, so a partial move would not compile.

The change here is mechanical. I import the top-level AddonURL, then retype the constructor parameter, the BaseQuickAdapter generic and the convert signature. The binding body and the empty-item check stay as they are. I could keep a typealias for the old nested name, but a clean move keeps the model flat. I still need to check that CategoryItemV4.addonUrl now holds the new type, so the cast in the click handler holds at runtime. I also need to check that isNullOrEmptyKt still resolves for it. A compile check plus a quick test that a footer list binds name and image would pin this down.